The picture selection helpers in PicSelectUtils start the picker with a hard-coded request code of 188 in four places. Callers handling the result in onActivityResult have to match that bare number, which is easy to get wrong and drifts from the picker library's own convention. The helpers should use the library's standard request code so that result handling lines up reliably.

Each of the four builder chains in PicSelectUtils ends with forResult(188). The same chains set options like isDragFrame, cutOutQuality and minimumCompressSize. 188 is a magic number. Whoever reads the result has to know it and compare against it. The picture selector library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, and activities handling results are probably already checking that constant. So I replace the literal with PictureConfig.CHOOSE_REQUEST in every chain. I could add a private constant in this class instead, but that just moves the magic number around. Using the library's own name keeps callers and helpers tied to one definition.

The constant is probably 188 as well, so behaviour likely does not change. I still need to check that, because any caller comparing against a literal 188 would break if the values differ. I also need to confirm the PictureConfig import is present in this file. No other options change, including the selection list, crop and compression settings. A test only needs to show that each helper launches with the request code equal to PictureConfig.CHOOSE_REQUEST, and that a result delivered to a caller's onActivityResult is recognised by the same constant.